First-time users reach the sound-bites list with no hint that the download buttons let them save bites for offline listening. On first use, a one-time guide bubble should point at the first row's download button. It should not appear again once shown.

Right now nothing in AffirmationsActivity reacts when the sound-bites list fills in. Under my plan, each row's download button posts a ShowcaseEvent until the first-record tour is done. The activity registers with EventBus in onStart and unregisters in onStop, and it handles the event on the main thread. Only the first event should do anything, so the handler checks getFirstTimeCompleteRecord and flips it to true before calling BubbleShowCaseBuilder with the event's button as the target. Because of that, later rows posting the same event do nothing. The adapter side that posts the event probably needs a look too, so it stops posting once the flag is set.

In SideMenuTest, after the sound bites arrive from the server, I idle the main looper up to 20 times while the content view still has only one child. Then I assert that it has two children, meaning the bubble is overlaid, and that the first-record flag is now true. The existing tab-selection checks still follow.